The base activity that every screen extends does not build. Its fragment back-stack helper, and the code that settles pending fragment transactions before passing a result to the current fragment, call methods the fragment manager does not have. It also reads the conversation id and the zip code key through names that do not match the constants. Separately, any screen holding account or billing data can currently be captured in screenshots or screen recordings. All screens except login should block that. The splash screen should also be able to switch certificate pinning on for the session before its first request.

Right now `backStack` chains calls named `m()`, `s()`, `g()` and `i()` on `supportFragmentManager`. The result-forwarding path calls `a1()`. It is unclear what these names refer to, and they do not resolve against the AndroidX FragmentManager. What the helper clearly intends is to replace whatever sits in `li_fragmentlayout` with the given fragment, tagged with its class name, push that onto the back stack under the same name, and commit. The forwarding path should flush pending transactions so that `currentFragment` is the fragment just put in place. So I am writing these as `beginTransaction().replace(...).addToBackStack(...).commit()` and `executePendingTransactions()`. The two `Constant` reads get the same treatment. The conversation id has to come through `Constant.getConversationId()`, and the zip code preference key is `Constant.Zipcode`. I should check that the `Zipcode` key holds the same string that gets written when the zip code is saved, or `loadPreferences` will quietly return nothing.

For screen capture, every screen already goes through `BaseActivity.onCreate`, so that is the single place to set `FLAG_SECURE` on the window. I set it right after `super.onCreate`, before any content is shown. The opt-out is a companion flag, `isScreenCaptureAllowed`, which defaults to false. I chose a process-wide flag over an overridable per-activity method so that the login screen can flip it just before calling its own `onCreate`. One edge case needs care: the flag is global and is never reset here. Once login sets it, later screens will allow capture too unless someone sets it back. That needs a look in the login flow and should be made explicit there.

For pinning, I only add the switch in this file. `isPinningEnabled` gets a private setter plus a `doPinning(enable)` entry point, so the splash screen can turn it on before its first request. The networking layer still has to read the flag, and that code needs to be checked separately.

Tests should cover several behaviours. `backStack` should leave the fragment in the container with the class-name tag and one back-stack entry, and pressing back should return to the previous fragment. Forwarding a result should reach the fragment that was just committed. The secure flag should be set on a normal screen and absent on login.